The composable lambda class that renders the detail screen's processing steps and action buttons is very hard to follow. Its composer, modifier, measure policy, composition-local map and content lambda appear under short, unclear type names, and calls such as S, V, f0, p0, k, P, m0, b0 and p say nothing about what they do. I want these written against the real Jetpack Compose runtime and UI types and method names, with rendering behaviour exactly as it is today. That way the code can be reviewed, debugged and changed with confidence next to the other detail and dialog content classes.

The class dispatches on `variant` and casts `$actionsAllowed` to a different type in each branch. Variant 0 lays out a column of processing steps with a top spacer. Variant 1 remembers an ActionRunner keyed on the Context. Variant 2 forwards an onClick into u4_2.n. The default branch lays out a column around a content lambda. Every branch guards its body with `composer.S(changed & 1, (changed & 3) != 2)`, falls back to `composer.V()`, and returns gl.b0_2.a. The logic is sound. The problem is that d5.s_2, r5.r, x3.v_2, d5.p1_2 and l5.f_2, and the one- or two-letter methods on the composer, hide what is going on. The neighbouring content classes are being moved onto Composer, Modifier, MutableState, State and the other Compose types, so this class has to follow. The DetailContentLambda constructors now take Modifier and ComposableLambda, and those types must line up here too.

Most of the mapping comes from how each call is used. The guard is Composer.shouldExecute. V is skipToGroupEnd. The `Long.hashCode(composer.T)` read is getCompositeKeyHashCode. l() is getCurrentCompositionLocalMap. The node sequence f0, then k or p0, is startReusableNode, then createNode(factory) or useNode. P and m0 around the `d5.n_2.a` sentinel are rememberedValue and updateRememberedValue, and h(context) is changed(context). b0 with a key is startReplaceGroup.

I have to be careful in three places. First, S is both a method and a field. The method is the shouldExecute guard, while the field, read in `if (composer.S)`, picks between createNode and useNode, so it must become getInserting(). Second, p(boolean) is overloaded by meaning. In variant 0, the `p(false)` right after `b0(-188098900)` closes that replace group and becomes endReplaceGroup. The `p(true)` at the end of the column closes the node opened by startReusableNode and becomes endNode. Third, shouldExecute takes the boolean first and the int second, so the operands swap places. The expressions themselves must not change: the boolean stays false only when the low two bits equal 2.

Some calls I leave alone on purpose, because I can't confirm what they are: d5.t_2.D, x3.c_2.D and x3.t_2.a, r5.a_2.c, r5.o.a, q6.g_2.b, ad.l_2.x and the `d5.n_2.a` sentinel. Renaming these on a guess would be worse than keeping them, since a wrong name would mislead readers more than an opaque one does.

The class doc has to name ComposableLambda as the type the default branch expects, so it stays accurate about where the ClassCastException happens. Several inline comments still refer to h(context), P(), m0 and D. These need a look so they don't contradict the new call names.

Behaviour must not change. For each variant, a test should pass a changed value of 2 and check that only skipToGroupEnd runs. With 0 or 3 it should check that the body runs. In variant 0 the replace group must open and close before the steps are emitted, and the node must close at the end. In variant 1 the ActionRunner must be created and stored only when the context changes or the remembered value is the empty sentinel, and reused otherwise. A default-branch call with something other than a ComposableLambda should still fail at the cast, and every branch should still return gl.b0_2.a.